In light mode, the palette built from the user's settings hardcodes its own background and text colours. These can drift from the default palette used when no settings exist. Light mode should always use the default palette's background and text colours, so light mode looks the same whether or not settings are loaded. Dark mode and the user's theme colour should keep working as they do now.

Right now `colorScheme` returns a bare `new ColorPalette()` when settings are null. Otherwise it builds a palette from the theme colour plus literal ARGB values, picking 0xFF141218/0xFFE6E0E9 for dark and 0xFFFEF7FF/0xFF1D1B20 for light. The light literals duplicate whatever the default constructor already holds, so the two light paths can disagree. I'll construct the default palette once up front, return it for the null case, and take its `p` and `q` fields for the light branch. The dark literals stay as they are, and the theme colour is still packed through `g2.s_2.pack`.

I could instead update the literals to match, but that keeps two sources of truth. The field names `p` and `q` are unclear. I still need to confirm that they are the background and on-background slots, in the same order as the constructor arguments. A test should check that in light mode with settings present, those two colours equal the default palette's, while the primary still follows `getThemeColor()`.